The photo picker screen fails when it is opened without a list of already-selected pictures in the intent and with a maximum above one. In that case it should simply start with nothing selected. Callers should not have to always pass an empty list just to avoid breaking the picker.

The activity reads `selectedFiles` from the intent with `getStringArrayListExtra(SelectPicturesActivity.SELECTED_PICS)`. That returns null when the caller did not put the extra. `maxNum` defaults to 1. Today `selectedFiles` is replaced with a fresh `ArrayList` only when `maxNum == 1`. So a caller that passes a larger `MAX_NUMS` but no selected list leaves `selectedFiles` null. Later uses of the list in this activity probably throw a NullPointerException.

The narrowest fix is to widen the existing reset so it also runs when `selectedFiles` is null. Guarding every later use is the alternative, but it would scatter null checks across the activity, and an empty list means the same thing here anyway. The single-picture behaviour does not change: the passed list is still discarded when `maxNum` is 1, and a non-null list with a higher limit is still kept. I'll update the explanatory comment to cover the new case.

A test should open the activity with `MAX_NUMS` above one and no `SELECTED_PICS`. It should confirm the screen loads with an empty selection and that picking then works.